The new contact form and conversation screens need answers from the beacon's datastore that it cannot give yet. They need to know whether the customer must still supply an e-mail, whether a conversation with the team already exists, and whether a rating prompt is enabled or pending. The form also needs somewhere to keep an unsent draft. Until the datastore covers these, the form cannot decide which fields to show and cannot keep what the customer typed.

The BeaconDatastore interface is gaining isEmailRequired, savePreFilledForm, isConversationActive, isRatingPromptEnabled and isRatingPromptPending, so PrefsBeaconStore has to implement all five. Two of them follow from state the store already tracks. The e-mail is required exactly when hasEmail() is false. A conversation counts as active once hasPreviousConversations() is true. I derive both from those methods rather than storing new flags, because a separate flag could drift out of step with the underlying data.

The draft is saved as JSON under its own preference key, serialised with MoshiJsonConverter the same way as other stored objects. The form's state builds its custom field values from prefilledForm.customFieldValues, so that map has to round-trip through Moshi. That needs a look, since its keys are Ints. I still have to confirm that BEACON_PREFILLED_FORM is defined and that something reads the draft back.

The two rating flags are new preference keys that default to false. Nothing in this store sets them yet, so I will check where they are supposed to be written.

Tests should pin four behaviours:
- isEmailRequired flips once an e-mail is saved.
- isConversationActive tracks hasPreviousConversations.
- Both rating flags are false on a fresh store.
- A saved PreFilledForm serialises to the expected JSON, custom field values included.